Clean up the WhatsApp button handler in the WApp activity. It keeps a redundant local alias for the package manager, stores an unused package-info result, and uses the misspelled variable name "whatsoIntent". These cause compiler/lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the wappBtn branch of onClick, the handler copies packageManager into a local pm, yet it already calls packageManager directly to get the launch intent for "com.whatsapp". It then assigns the result of pm.getPackageInfo to info, which is never read. That call matters only for its side effect: it throws NameNotFoundException when WhatsApp is missing, and that decides isWhatsAppInstalled. The intent variable is named whatsoIntent, which reads like a typo. My plan is to drop pm and call getPackageInfo on packageManager with the same flag, discarding the result. I will also rename whatsoIntent to whatsAppIntent everywhere in the branch, including the Play Store fallback in the ActivityNotFoundException handler.

I am not reworking the control flow. Folding the try/catch into a helper, or checking only whether the launch intent is null, would change behaviour and goes beyond a tidy-up. The installed path, the Play Store fallback and the else branch with the Toast must act as they do today. Since nothing changes at runtime, a manual check of both the installed and not-installed paths is enough.